When the selected row's marquee is started again while it is already scrolling, for example because the same row is re-selected or redrawn, two scrolling loops end up running side by side. The text then moves at double speed or jitters, and an extra thread lingers. Restarting a running marquee should leave exactly one loop going. This should be covered by a test.

In ScrollAnimator, run() first returns at once unless the current thread is this.worker. After that it loops on isRunning(). When start() is called again while the loop is active, it probably creates a fresh thread and stores it in worker. The old thread has already passed the entry check, and isRunning() is still true, so it keeps looping next to the new one. Both threads then tick the same state and pauseTicks. Rather than making start() stop and join the old thread, or adding a generation counter, I make the loop condition itself check that the current thread is still this.worker. The worker field already decides who may enter run(), so having it also decide who may keep going gives one rule. Replacing worker then quietly retires the old thread after its current tick. I still need to check that reset(), or whatever stops the marquee, clears worker, so the last thread still ends. I also need to check that worker is visible across threads, since the loop now reads it on every pass.

The test in CatalogTest builds a LayoutBlock wider than a 20-pixel-wide Rect. It starts the marquee twice with a short sleep in between and counts live threads whose stack contains ScrollAnimator.run, compared with the count before. It expects exactly one, and calls reset() before the assertion so a failure does not leave a loop running.